When the system recreates the doctor profile edit screen, for example after a configuration change, the personal-details page comes back without the profile models its activity normally passes in, and it can break. It should survive recreation cleanly, and the activity should rebuild its pages from a fresh fetch.

DoctorEditPersonal gets doctorInfoModel and updateDoctorProfileModel only through setters or a constructor that the hosting activity calls. When the fragment manager restores the page after recreation, it builds it through a no-argument constructor, so those fields stay null. The page then probably fails when it binds its views, for instance DoctorNameEditText. I am adding an explicit empty public constructor so the fragment can be instantiated. In onCreate, when savedInstanceState is non-null and doctorInfoModel is null, the fragment removes itself with commitAllowingStateLoss. I use that commit because this runs during restore, when state may already be saved. I am not parcelling the models into arguments, because the activity already refetches and builds its pages again, so stale copies would only compete with it.

A fragment created fresh by the activity has no saved state and is not affected. The sibling pages (intro, biography, business) probably need the same guard, and each one still needs a look. The test should open every tab so each fragment is live, then call recreate, then check that the pager comes back with all four tabs.